COMPUTE COUNT in a report does not yet produce a reliable per-group count of a column's values. After a BREAK ON a column, each group's COUNT should print under its LABEL and count only non-null values, as SQL*Plus users expect for report totals.

I need to look at how the compute handling builds its per-break aggregates. I suspect COUNT is either missing or counts every row in the group instead of the non-null values of the OF column. The fix belongs wherever the other COMPUTE functions accumulate per group. That way COUNT resets at each break on the ON column and skips NULLs. It should not be a separate pass over the result set. The LABEL text should be printed in front of the value, the same way the other functions print theirs.

The test needs a group whose size differs from its non-null count. It uses two departments: dept 1 with one name, and dept 2 with three rows, one of them NULL. The dept 2 summary must read 2, not 3. Column padding depends on widths, so the test collapses runs of spaces before asserting that the lines "cnt 1" and "cnt 2" appear.